Several click handlers and callbacks declare local variables that read a static field of another class and then never use them. Examples are `int mode = FoodOrdersActivity.MODE`, `String[] strArr = HallFragment.SORT_KEYS` and `int i3 = WalletActivity.INITIAL_MODE`. These dead reads clutter the code, raise unused-variable warnings and suggest a dependency that isn't real. Remove them without changing behaviour.

In `ActionClickListener`, four branches declare a local from another class's static field right before calling `getClass()` on the target object. The fields are `FoodOrdersActivity.MODE`, `HallFragment.SORT_KEYS` (read twice, into `strArr` and `strArr2`) and `WalletActivity.INITIAL_MODE`. None of these locals appears again in its branch. The real work goes through `Api.run(...)` or the tab and sort-pill logic that follows. The same pattern appears in `AnnouncementCallback`, `ShopGateCallback`, `TypedAdapter.bindFoodShop` and every case of `DetailActionRunnable`, which reads `DetailActivity.cache`. I clean those up together so the pattern is gone everywhere and not just in this one file.

The one behavioural question is whether a read could have a side effect. Reading a static field can trigger class initialization, so in principle a removal could change when that class's static initializer runs. I still need to check that none of these classes has a static initializer with an observable effect. They are probably simple constants. I keep the `getClass()` calls: that is a separate question and this task is only about the unused locals. I would rather delete the lines than add suppress annotations, because nothing needs these values. A test should confirm that each affected click path still issues the same request and callback, and that the sort and tab selection still behave as before.